The test host can only wait for a pixel colour, and it has no way to send remote-control keys. That blocks tests that drive the first game past its start menu and into a level's battle, where the thing to check is the game's own state rather than a colour. Tests need to press remote keys and wait on any condition about the running game.

Today waitForPixel loops until a deadline computed from System.currentTimeMillis() plus the given millis. Each pass idles the main Looper's shadow, compares pixel(x, y) to the colour, and sleeps 50 ms between tries. That loop is the right shape for a battle test, but the check inside it is fixed to a pixel. The new test has to wait for a scene to turn up through KGameEviroment.mainCanvas().FindScene, and then for the battle's MonsterCounterList to fill. Neither of those is visible as a colour at a known point.

So I'll pull the loop out into a general waitFor that takes a BooleanSupplier, and make waitForPixel a one-line call to it. That keeps a single polling loop, with the looper idled before every check, rather than copying it for each new kind of wait.

For input, I'll add press(activity, keyCode). It dispatches an ACTION_DOWN then an ACTION_UP KeyEvent through the activity, as the remote would, so the key travels the normal path into the game's input handling. The old tests rely on waitForPixel, so its behaviour must not change.

The new battle test should pin down that pressing DPAD_CENTER moves the game from the menu to level select and then into the battle scene. It should also check that a wave spawns within the given time.